ChatFragment's accessor for the chats handler has the unclear name `getChatsHandler2()`. Subclasses written in Kotlin, such as AttachmentsFragment, reach it as the `chatsHandler` property. Kotlin only maps that property to a getter named `getChatsHandler()`, so these subclasses do not line up with the fragment's API.

The accessor should be called `getChatsHandler()`, and every use inside ChatFragment should go through that name. Kotlin subclasses can then use the plain `chatsHandler` property. The fragment's behaviour must not change: the same handler is resolved, and the same listeners are added and removed.

Right now ChatFragment reaches its ChatsHandler only through `getChatsHandler2()`. That method reads `chatsHandlerRef`, a soft reference. If the referent has been cleared, it wraps a fresh `Melronix.getInstance().getChatsHandler()` in a new SoftReference. The fragment calls it in many places:
- `getMessages` and the unread count, which goes through `Math.toIntExact`.
- The stuck-message loop, which compares the sender with `getThisUserId()`.
- `removeChatUpdateListener` when switching away from a previous chat, and `addChatUpdateListener` once the new chat is set up.
- `shouldCloseChat`, `loadLastReads` and `setDeleteMessageListener` in `onCreateView`.
- The `updateChats(showArchived)` refresh, and `addChatsCollectionListener` in `onViewCreated`.

The "2" suffix carries no meaning I can find, and it is what causes the problem. AttachmentsFragment extends ChatFragment in Kotlin and writes `chatsHandler.getChat(chatId2)`. Kotlin turns that property into a call to `getChatsHandler()`, so a method named `getChatsHandler2()` is invisible to it. The Kotlin side and the Java side disagree about what the accessor is called.

The fix I'm choosing is to rename the method itself to `getChatsHandler()` and update every caller in this class. The other option would be a second `getChatsHandler()` that just delegates to the old one. That leaves two names for one thing, and the "2" would keep leaking into new code, so a single name is cleaner.

The method stays public and final, and its body stays the same, soft-reference refresh included. Every call site keeps its position and arguments, so the fragment's behaviour does not change. That includes the order of removing the old chat's update listener before unsubscribing from its live location.

A few things still need a look before I'm done:
- I have to search the project for any remaining `getChatsHandler2` callers, in Java or in Kotlin, where it would appear as `chatsHandler2`. Any I miss will stop compiling.
- I need to confirm that HiltFragmentBase, or anything above it, doesn't already declare a `getChatsHandler()`. A final method here would clash with it.
- If ChatFragment or a subclass has a field also named `chatsHandler`, I need to know which one Kotlin resolves the property to. Probably it's the getter, since a private Java field isn't visible to the subclass, but I want to check.
- AttachmentsFragment now calls `initChat` rather than `loadChat`. That name has to match the method ChatFragment really exposes, which I should confirm in the parts of the class I'm not touching.

Listener pairing is the edge case to watch. `addChatUpdateListener` and `removeChatUpdateListener` both go through the accessor. If the soft reference were cleared between the two calls, they could land on different handler instances. That is already true today and the rename neither fixes nor worsens it. Only the name changes; the same handler is resolved in both places.

For tests, I want three checks:
- AttachmentsFragment compiles, and when its view is created it loads the chat it looks up by `chatId2`.
- `getChatsHandler()` returns the Melronix handler both when the soft reference is populated and after it has been cleared.
- Switching from one chat to another removes the update listener and the live-location subscription for the old chat, then registers the listener for the new one. This confirms the renamed calls still happen in the same order.